In UnpaidAdapter, the backing list of orders is named `bindingList`. The name suggests view bindings, but the list actually holds `OrderDetails` items from the mall API. Anyone reading onBindViewHolder, refresh or the click handlers has to stop and work out what the list holds. Please rename the field so it plainly describes its contents. The adapter's behaviour, its public methods and how clicks are reported must all stay exactly as they are. This is a readability cleanup only.

The adapter keeps its data in a private `mutableListOf<OrderDetails>()` called `bindingList`. onBindViewHolder reads `sepc`, `count`, `price`, `goodName` and `imageUrl` from it by position. It uses `count == 1` to pick between the two reduce colours. getItemCount returns its size. refresh clears it and refills it from the incoming list when that list is non-empty, then calls notifyDataSetChanged. The ViewHolder already has a field named `bind`, the generated view binding. So `bindingList` reads as if it were a list of bindings, which it is not. That mismatch is the whole problem.

I'm renaming the field to `orderDetails`, which matches the element type. Something like `items` or `data` would also work, but naming it after `OrderDetails` tells the reader what a row is without looking up the declaration. The field is private and I'm told no other file changes, so the edit stays inside this class. Every reference has to move together: the declaration, each read in onBindViewHolder, getItemCount, and both calls in refresh. If one is missed, the file simply won't compile, which is a useful safeguard. There is also the explanatory comment on the tvAdd click handler. It says the new count lives only in the TextView and the list is not updated. That comment names the list, so it needs to say `orderDetails` as well, or it will point at a field that no longer exists.

I am deliberately not touching the quirks the existing comments describe. The tag-based position is used for the detail and delete clicks while add and reduce use layoutPosition. Add updates only the TextView. The money text is set twice. `reduceColor` is a colour int. None of these belong in a rename, and mixing behaviour changes into it would make review harder. The `sepc` property name is also unclear, but it belongs to `OrderDetails`, not this adapter, so it stays.

Testing is about confirming nothing changed. The adapter should still report the same item count after refresh with a non-empty list, a null list and an empty list. Bound rows should still show the same name, price and count. The reduce colour should still switch only when count is exactly 1. A build plus a quick look at the unpaid orders screen covers it.